The card-selection callbacks that implement CardSelectListener each use a different method name, and CardItem exposes the same denomination data under several field names (value, price, vcoinPrice, vcoinAmount). Selecting a denomination should go through one consistent callback and one consistent set of CardItem fields, so the code builds and reads uniformly.

DenominationCallback overrides onDenominationSelected. The sibling callbacks override onProductResult and onPriceSelected, so CardSelectListener cannot be one interface that all of them truly implement. In case 202, DenominationCallback reads paramCardItem.value for the formatted price and for panel.selectedValue, and reads paramCardItem.vcoin for panel.amount. Other callbacks read price and vcoinPrice, and PriceAdapter reads vcoinAmount, for what is the same face value and Vcoin price. I am unifying on onCardSelected and on two CardItem fields, amount and vcoin.

Here I only rename the override and switch value to amount. The Long.valueOf and Integer.valueOf conversions stay as they are, so amount must still be a numeric string or selection throws NumberFormatException. CardItem itself and the listener interface have to change as well. Every other reader of value, price, vcoinPrice or vcoinAmount probably still needs a look. A test should select item 202 and check that the priceText string, selectedValue and amount all come from the item's amount and vcoin.